When a member votes the same way twice on a publication, for example "up" twice on an article, the second vote still shifts the score as if the member had switched sides. A repeated vote should leave the score where one vote put it, so displayed scores reflect real opinion.

In the existing-vote branch of VoteManager, the code updates the vote and then always moves voteScore by twice the value, up or down depending on the vote's new direction. That shift is only right when the vote flips direction: removing the old vote and adding the opposite one moves the score by 2·value. On a repeat in the same direction nothing has really changed. Because the totals were read before the update, voteScore already counts the member's existing vote, so adding 2·value again inflates the score. The count passed as voteCountAll stays the same in both cases, and that part is correct.

I record vote.isPositive() before calling updateVote, because updateVote probably changes or replaces the vote. Then I compare that with the direction of the returned vote. If the direction is the same, voteScore passes through unchanged. If it differs, the existing ±2·value shift applies. I read the direction from the returned vote rather than from the positive parameter so the stored state stays the source of truth. The new-vote branch is untouched. A test should cover one member voting up twice on a new article and check that the page still shows a score of 1.